The view interface for the drag-sequence image question has two methods whose names do not match what they do. `initPlayControl` only resumes the sound icon's animation if it is not already animating. `updateProgress` only flips the sound button between visible and gone, and updates no progress. Anyone reading the presenter is misled into thinking playback controls are reset and progress is advanced. The wanted outcome is method names on the interface, its implementation and all call sites that say what each method actually does, with no change in behaviour.

The interface methods are misnamed. In the activity, `initPlayControl` checks `ivPlaySound.isAnimating()` and posts `resumeAnimation()` only when that returns false. `updateProgress` toggles `ivPlaySound` between VISIBLE and GONE, and treats INVISIBLE as hidden, so INVISIBLE becomes VISIBLE. The presenter calls the first in three places: after starting question audio by URL, in the `onPause` listener for question 3 once `isFirstSound` is cleared, and after `playSound` on the replay path. It calls the second when a question has no audio. The comments in the presenter repeat the misleading names: "only the progress is updated" and "reset the play control". So the presenter reads as if it manages progress and playback state when it doesn't.

I am renaming rather than restructuring. One option would be to make `updateProgress` really update progress, but `showPage` already receives the progress values, and changing behaviour is not the goal here. I'm choosing `resumeSoundAnimation` and `toggleSoundButtonVisibility`. The word "toggle" matters because the method really does alternate state, so calling it twice with no audio would show the button again. That is existing behaviour, and I only want the name to make it visible. I am also rewriting the three presenter comments so they match the new names.

Other things that need to change: the `AnimatedPromptView` interface, the `@Override` methods in `QuestionDragSequenceImgActivity`, and every other implementer of the interface, which still needs a look because the build breaks otherwise. Because this is a pure rename, a test should confirm the same calls happen. With audio on questions other than 3, the animation-resume method is called after playback starts. Without audio, the visibility toggle is called, both for question 3 and for the others. On question 3, a pause before the first `onStart` does not resume the animation.